The "recent login" popup's reward line shows a fixed coin amount from the layout. It does not show the login reward the server's config names. The popup should show the same server-driven coin count as the main login popup, so users are not promised a reward they won't get.

RecentLoginPopup binds DialogRecentLoginBinding in onCreate and wires the Google and Facebook sign-in buttons. It never touches the tv_gift text, so that line keeps whatever the layout string says. The main LoginPopup now fills its gift line from the server's login reward. It does this through a companion helper that formats the login_for_5_coins string with GlobalMM.getLoginRewardCoins(). The two popups can now disagree, and the recent one can be wrong.

I'd rather reuse LoginPopup's helper than rebuild the formatting here, so both popups stay in step. The helper is internal, which works from this same module. I look up tv_gift through popupImplView.findViewById instead of a binding field. That binding's field name for tv_gift is unclear to me, and the id alone is enough. A test for this popup should mirror the LoginPopup one and check that tv_gift reads the coin count from the stub server's config.